The codebase is full of explicit downcasts on findViewById results, such as (TextView) activity.findViewById(...), in activities, fragments, dialogs and Robolectric tests. These casts are now redundant noise and lint flags them. We want every such call site to rely on the generic return type so that the code reads cleanly and the warnings go away. Nothing about runtime behaviour or test assertions should change.

In this test, HomeOffersTest, the banner TextView, the bus ad TextView taken from the fragment's view, and the TabLayout in charterTab are each fetched with an explicit cast. Since findViewById is declared generically, with T extends View, on Activity, View and Dialog, the compiler infers the target type from the assignment, so each cast is redundant. The same pattern shows up in BusTransportFragment, MenuFragment, RechargeActivity, SpreadShareDialog, InterCityBookingTest and others, so I am doing the sweep across the project rather than patching one file. I leave casts that are still needed, namely the ones where the result is used inline as an expression, such as ((TextView) findViewById(...)).setText or ((HeadView) ...).setTitle. With no assignment target there is nothing to infer T from. I also leave the ((TextView) ((ViewGroup) popUp.findViewById(...)).getChildAt(0)) chain alone, because getChildAt returns a plain View.

The bytecode keeps an equivalent checkcast, so a wrong view type still fails at runtime exactly as before. The tests need no new assertions. The existing ones on visibility and text have to pass unchanged, and the project has to compile, which confirms inference works at every edited site.